CreditCard's field-name annotations come from a separate JsonFieldName annotation, while the rest of the codebase is moving to Gson's SerializedName. CreditCard should use Gson's naming too, so it matches the other models and keeps its existing JSON keys.

Today CreditCard marks each private field with json.JsonFieldName. This maps Java names onto the server's keys: cardId to "CardId", maskedNumber to "MaskedCardNumber", primary to "Primary", and so on. Vehicle, StaffProfile, EPass, ParkingZone and HashResponse are switching to com.google.gson.annotations.SerializedName with the same key strings. CreditCard should follow, so that one annotation drives naming everywhere. If the parser honours only SerializedName, the old annotation is probably ignored, the fields fall back to their Java names, and every value comes back null.

I'll swap the import and each of the six annotations while keeping every key string exactly as it is. I won't rename any fields to match the keys. The mapping exists because the Java names differ from the keys, e.g. maskedNumber versus "MaskedCardNumber". A test should deserialize a sample card JSON and check all six fields, including the Boolean primary. It should also serialize a card and confirm the keys come out unchanged.